The answer-detail view contract uses callback names like showTitle, setProgress, showAnswer, showEmpty and showTip. They describe nothing of what actually happens: detail-load failure, like toggled, invite-user list failure, invite success, invite failure. Rename them to match their meaning so the screens implementing the contract are readable and hard to misuse.

The contract's own Chinese comments already say what each callback means. showTitle is for a failed detail load, and setProgress reports a like/unlike result with a state and a position. showAnswer is for a failed load of invitable users, showEmpty for a successful invite, and showTip for a failed invite. The names mislead readers, though. In AnswerDetailActivity, showEmpty sends IM messages, and showTitle picks between loading states 3 and 4. I am renaming each one: showDetailError, onLikeChanged, showInviteUsersError, onUsersInvited and showInviteError. This is better than adding new methods next to the old ones, because duplicates would leave the confusion in place.

This is a pure rename, so no behaviour changes. Every implementer has to follow, including BAnswerDetailActivity. Its empty stubs and its showTitle body, which checks NetworkUtils.isConnected, move over unchanged. The parameter names in that file stay as they are, for example (page, totalPage) and title. The comment in AnswerDetailActivity that points at showEmpty needs updating. The presenter's call sites probably have to change too. Compiling the project is the real check here. A test would only need to confirm that the presenter still calls the matching view methods.